Leaving a round from the in-game pause menu leaves stale menus behind. When the player pauses, picks the option that ends the round and confirms with Yes, the game should return to the main menu where the round began, with nothing of the round left on the menu stack. Today the confirmation question and the pause menu stay stacked, so later back-presses and menu logic see leftovers. In the same area, the list rows, the list title and the event's condition come from values that probably nothing keeps up to date. They should follow the real course, event and mode.

In the pause-menu handler, the branch that reloads resources (releaseResources2, loadImages, resetting titleFont.lineGap) goes straight to startLevel(true) without unwinding the menu stack. The yes/no question and the pause menu are still on it, so menuDepth does not return to 0. The restart path already leaves the question and the pause menu before restarting the round, and I want this branch to do the same. So I call popState twice, once for the question and once for the pause menu, before startLevel(true). I do not add a special reset of the stack elsewhere, because popping exactly what this flow pushed keeps it in line with the restart path. I also leave a short comment saying this mirrors the restart.

While tracing this I found that the list drawing and the title text branch on gameMode, groupIndex and stageIndex. startEvent copies preferredCondition into difficulty3. These fields are probably never assigned anywhere useful, so the rows, the levelTable lookup and the condition read stale defaults. The live state is selectionMode, currentCourse, currentEvent and baseMode, which startEvent and the selection code keep current. I switch the readers to those and delete the three dead fields so nothing else can read them by mistake. The remaining uses of gameMode still need a look before it can go as well.

A test should drive a whole round from the main menu. It should pause, resume, and open the options, where sound and help are offered but difficulty and reset are not. It should restart and check that play is back on the tee. Then it should quit, and assert selectedIndex 11, menuId 16 and menuDepth 0. The test setup also needs care. When selectedIndex is 11, it should first try the right soft key to return to menu 16, and close and reopen the game if that fails or a round was left open.